The chat file helper does not build against the current Retrofit and OkHttp APIs or the project's own helpers. It calls multipart, response and call methods by unclear single-letter names, uses preference and file-type helper names that no longer match, and hardcodes the v1 upload base URL instead of taking it from the shared server configuration. The helper should compile and read clearly using the public library methods and the current app helper names, and all uploads should target one configured endpoint. Upload behaviour must not change: success, cancel and error callbacks, media-type guessing, and skipping deleted conversations.

Today the helper builds its multipart part with MultipartBody.Part.b, reads the upload result through response.a(), checks cancellation with call.k(), and reads the deleted-conversation list with a two-argument getString on the app preferences. One upload path builds its own Retrofit instance against a literal base URL. The other goes through RetrofitServices.getRetrofitV1Service(). The media-type guess calls AppUtils.isImageFile, isVideoFile and isAudioFile. What these single-letter names mean is unclear from the names alone. Their arguments and the way they are used match the public Retrofit and OkHttp methods createFormData, body() and isCanceled(). The related files are moving to those same names too: the background upload service switches to createFormData and body(), and the cache interceptor switches to intercept, proceed, newBuilder, header, removeHeader and build.

So I'm replacing each call with its public equivalent rather than adding adapters or wrappers, because the libraries already provide these methods. For preferences, the other session code uses a one-argument getString. The two-argument call with a default probably belongs under getStringOrDefault, so that is the name I'm switching to. For the file-type checks, the background service already uses isImageFileName, isVideoFileName and isAudioFileName. I'll use the same names here so both places classify paths the same way. For the base URL, I'm importing ServerConfig and using ServerConfig.API_V1. I could route this path through getRetrofitV1Service() like the other upload does. But this path deliberately adds a scalars converter ahead of Gson, and I don't want to change that converter chain as a side effect. Using the shared constant keeps the custom builder and still removes the literal URL.

The behaviour has to stay exactly as it is. A success with a null body still calls neither onSuccess nor the failure path. Only the message-upload route separates cancellation: isCanceled() true goes to onCanceled and anything else to onError. The media type still defaults to 3 and is checked in the order image (4), video (2), audio (1). An empty deleted-conversation preference still returns early, and malformed JSON still leaves the list untouched. The inline comments still refer to a() and k(), so they probably need rewording to match the new calls.

Other parts of the project need a look as well. The new ServerConfig.API_V1 should hold the same URL as the literal I'm removing, including the trailing slash that Retrofit requires. The preference and AppUtils renames have to exist under the names I call. Any remaining callers of the old names elsewhere will need the same treatment, and further files in this change probably cover them.

A test should pin down a few things. The upload request is sent as a multipart part named "file" with the file's own name. A null body produces no callback. A cancelled message upload reports onCanceled and not onError. Sample image, video, audio and other paths map to types 4, 2, 1 and 3. An empty or malformed deleted-conversation preference leaves the recent list unchanged, and a valid one removes the listed entries.